The field names in the slide-to-unlock view are confusing to read and maintain. The boolean that tracks whether the current gesture began on the thumb is spelled "dragable". The field holding the background colour from the slide_background_color attribute is called "defaultColor", which hides what it controls. In onDraw, two local variables carry the "m" prefix that the class otherwise keeps for member fields. I want these names to say what they mean, with exactly the same drawing, touch handling and unlock behaviour as today. That makes the view easier for the next person to understand.

The view keeps a few pieces of state whose names mislead. `dragable` is set to true on ACTION_DOWN when `isTouchBall(xDown)` hits the thumb and to false otherwise. ACTION_MOVE and ACTION_UP check it and return early when it is false. MOVE also clears it once `mLocationX` reaches `maxLocationX`, so `onSuccess` fires at most once per drag and the release does not animate the thumb back. The flag's meaning is fine, but the spelling is wrong and makes searching awkward. `defaultColor` holds the value read from `R.styleable.SlideUnLockView_slide_background_color` (falling back to 0xFF888888) and is only used to colour `mBackgroundPaint`. "Default" describes the fallback, not the role.

In onDraw, `mTextX` and `mTextY` are plain locals computed from the text bounds, yet they use the member prefix the class uses for fields like `mPaint` and `mTipsTextRect`. A reader would reasonably go looking for fields that do not exist.

My plan is a pure rename: `dragable` becomes `draggable`, `defaultColor` becomes `backgroundColor`, and the two locals become `textX` and `textY`. I considered giving the fields an "m" prefix to match `mPaint` and friends. The class is already mixed, though (`slideColor`, `backgroundRadius`, `isCover`), so converging on one convention is a bigger cleanup than this change needs. `backgroundColor` pairs naturally with the existing `slideColor` and with the attribute name. Since these are private members and a local, nothing outside the class refers to them. The XML attribute names in the styleable stay untouched, so layouts keep working.

One point to watch is `backgroundColor` as a field name in a View subclass. View has `setBackgroundColor`, but no accessible field of that name, so a private field does not shadow anything. I still want to make sure no call site inside the class uses the unqualified name and would now mean something different. The comment in the MOVE branch that mentions the flag by name has to be updated too, or it will point at an identifier that no longer exists. I will also grep the project for the old spellings, in case documentation or sibling files mention them; that is probably where the other edits go.

The edge cases are about ordering. Every assignment and read of the flag must be renamed, so that it is still set before the early returns in MOVE and UP and still cleared at the end. A missed site would not compile, so the compiler catches omissions. The text-position arithmetic must stay identical, including the subtraction of `mTipsTextRect.left` and `.bottom`.

For tests, a rename needs no new behaviour test. Existing checks should still pass. A touch-sequence test would pin down the invariants worth keeping: a DOWN off the thumb makes MOVE and UP no-ops, and a drag to the end calls `onSuccess` exactly once. A rendering check would confirm that the background paint takes its colour from slide_background_color.